When a product location has a large on-hand quantity, such as 12,000,000, the location maintenance edit screen does not show it as a plain whole number. Whole quantities of any size should show in full, without a decimal part, so users can read and edit them.

The adapter decides whether a quantity is whole by taking the text of the Double, splitting it on ".", and parsing the second piece as an integer. That works for 5.0. But Java writes large doubles in exponent form, so 12000000.0 becomes something like "1.2E7". The piece after the dot is then "2E7", and parseInt throws instead of the row showing "12000000". The fix is to test the number itself, with a remainder by 1, and to print whole values through longValue. Any approach that keeps reading the string representation stays fragile, so I am dropping it. Fractions still show in full.

For the test, I serve the existing branch BR1, product 2001 fixture with its onHandQuantity changed from 10.0 to 12000000.0. I read the fixture file and do a text replace instead of adding a new data file. That depends on the fixture containing exactly "onHandQuantity": 10.0. If it does not, the replace does nothing and the test fails on the assertion. I still need to check the fixture's formatting. After opening the edit screen, the test asserts that the screen text contains "12000000", and it puts the screen text in the failure message for diagnosis.